The answer list screen looks up several views by ids that do not match the ones its layouts and related classes use. Night-mode recolouring of the list header title and subtitle can fail. Parts of the question header (the description, the info row, the tags, and the thumbnail grid used when expanding the description) are not bound. Those parts stay blank or wrong, and the expand suffix cannot find its image grid. The screen should find and fill every one of these views.

Right now the theme-switch code in AnswerListFragment calls findViewById on listHeaderView with list_header_title and list_header_subtitle. It then casts each result to TextView and sets its colour. If those ids are not in the header layout, the lookup returns null and the setTextColor call throws. The header Presenter registers QuestionHeaderBinder components under question_content and question_info, which are probably not the ids in the header layout. So the description and info parts never get bound. The same mismatch shows up in the related classes. QuestionHeaderBinder checks question_tags even though the fragment registers tag_layout. ExpandSuffixListener looks for question_images while the thumbnail is registered as question_thumb.

I plan to align everything on the ids the layouts really use. In the fragment those are header_title, header_suffix, question_desc and question_header. Elsewhere they are tag_layout and question_thumb. I won't rename the layout ids to match the code, because other code probably already depends on them, so that still needs a look. I also need to check that question_header is really the info row bound by QuestionHeaderBinder and not a container. Separately, MultiStyleTextView counts lines before it has been measured, which gives zero lines on the first pass. Calling super.onMeasure first fixes that. A test should toggle night mode with the load-more view present and check both header TextViews are recoloured without a crash. It should also check that the description, tags, info and thumbnail all render for a question with tags and images.